The find-game discovery page's content composable no longer matches the section cards it uses. The banner, hot-recommend, pick-game, everyone-playing, hot-review and tag-group cards now take different parameters. The page should build against them again and keep the same sections and navigation. The category callback also hands the caller a whole tag group typed as Any. It should pass just the tag as a string, so the receiving screen gets a value it can use directly. The composable's name should also follow the usual capitalised naming for composables.

Today `findGamePageContent` builds a LazyColumn that shows a banner and then several sections: hot recommends, pick-game categories, everyone is playing, hot reviews, and one item per tag group. Each section calls a card with parameter names such as `imageRatio`, `list`, `onGameClick`, `onCategoryClick` and `onMapClick`. The cards now expose different names. BannerCard takes `aspectRatio`. HotRecommendCard takes `onClick`. The pick and playing cards take `categories` and `maps` plus `onItemClick`. HotReviewCard takes `hotReviews`, `onRowClick`, `onCommentClick` and a `mapMenuParams` map. StartTagCard is replaced by `GameTagGroupCard`. So the page needs updating at every call site.

The outer callback `onCategoryClick` also needs a change. Its second parameter is `map: Any?`, and the only non-null value ever passed is the tag group object, from a group's All click. An untyped object forces the receiver to cast. What the receiver really needs is the tag, so I'm changing the parameter to `tag: String?` and passing `group.tag`. The pick and playing sections still pass null there. Their pickGame flags stay as they are: true for the pick categories, false elsewhere. The lookup that maps a category code to a MapType keeps the same rule, so an unknown code still gives a null mapType.

I could keep thin wrappers with the old card signatures, but that would hide the new API and leave two names for each card. Adapting each call site directly is simpler. The function also gets renamed to `FindGamePageContent`. That breaks its callers, so every caller needs to be found and updated, and the lambda they pass must now take a String tag instead of Any.

Some behaviour goes away because the new cards don't offer it. HotReviewCard has no All slot any more, so the page stops dispatching `FindGameIntent.ChangeHotReviews`. I need to check whether that intent, and the `FindGameIntent` import, are still used elsewhere. The comment above that section describes the old dispatch and should be corrected. The same goes for the tag-group comment that says the group itself is passed as map. GameTagGroupCard has no per-category click either, so the category-to-MapType path for tag groups disappears. Only All and item clicks remain in that section.

For `mapMenuParams`, I wrap a fresh mutable map in `remember` inside the lazy item. It survives recomposition, but it probably resets when the hot-review item scrolls out of the composition. Whatever the card stores there should be able to tolerate that; the card's use of it still needs a look. Navigation is unchanged: item clicks go to `mapDetail` with an empty string when mapId is null, and comment clicks go to `mapCommentDetail` with an empty-string fallback. The banner click still reports "FIND_GAME_DISCOVER_BANNER_CLICK" with the banner id under "id".

A test should pin down the callback arguments. A tag group's All click should deliver null mapType, the group's tag and false. The pick-game All click should deliver null, null and true. Everyone-playing All should deliver null, null and false. A pick category with an unknown code should yield a null mapType with pickGame true. It should also check that item and comment clicks navigate to the expected routes, including the empty-id fallbacks, and that empty sections are still skipped.